The time picker dialog always offers eight choices, whatever the number of times in the list. With fewer times, picking a later slot runs past the end of the list. With more, some times cannot be chosen. The picker should offer exactly the available times, and each new dialog should start on the first one.

Right now the dialog sets mTimeSpinner's range to 0 through 7. It relies on times having at least eight entries so that times.get(val) stays in range, and the comment only states that assumption. Nothing enforces it. If the list is shorter, scrolling to a high index and confirming indexes past the end. If it is longer, the extra entries are unreachable. The displayed labels come from praseTime(), which probably builds one label per time, so the labels and the range can disagree. The clean fix is to bind the max value to times.size() - 1 rather than pad or trim the list to eight.

There is a second issue. val is a field that is only updated by the change listener. If the same util shows the dialog again, it carries over the previous index even though the picker opens at 0. So I reset val to 0 when building the dialog, and I update the field comment to say so. An empty times list would make the max value -1, so callers need a look to confirm the list is never empty. A test should cover lists of fewer and more than eight times, and reopening the dialog.